The shared test helpers for browsing, picking and photo setup sit in a class whose name, P3Steps, is only a number. Tests such as ticket release, sign-up, profile and publish forms read badly, and readers can't tell what the helpers do. Rename it to something descriptive and update every caller.

TicketReleaseJobTest stages a poster with P3Steps.photo. It picks the poster grid's add cell with P3Steps.pickAt and taps the photo cell with P3Steps.tapKind. The other job tests do the same, and also use launch, openChannel and pick from that class. The helpers are general steps for browsing and picking. Their class name only says which phase they came from, so the call sites read as opaque. BrowseSteps describes what the helpers do. P4Steps stays as it is for now, since its helpers (loggedInAs, textContaining, MEDIA_OWNER) are about different things.

I'm renaming the class rather than adding a second alias class. Keeping both names would leave two ways to call the same helpers. The signatures stay the same, so every call site needs only its class prefix changed: SignUpJobTest, ProfileJobTest, PublishFormJobTest, this test and probably others. Comments that mention seed/p3.json are about a data file and should stay. Nothing in the behaviour changes. The check is that the suite compiles and the same tests still pass.